The download DAO adapters, including the one that inserts offline watch widgets and work names, extend a base class and call statement methods whose names say nothing: a base type `j_2`, a database type `q_2`, a statement type `f_2`, overrides `b` and `d`, and binding calls `Q` and `A`. Nobody can tell from the code that these are Room insertion adapters that build SQL and bind parameters. They should read in Room's own vocabulary for the adapter base, the database, the SQLite statement, query creation, binding, null binding and string binding. Behaviour must not change.

Today `OfflineWatchWidgetInsertAdapter` extends `j_2` and takes a `q_2` in its constructor along with an int `kind`. It overrides `b()`, which returns SQL chosen by kind, and `d(f_2, Object)`, which binds the entity. For kind 0 it casts to `DownloadsOfflineWatchWidget` and binds `downloadId`, `contentId` and `offlineWatchWidget` to positions 1 to 3. For any other kind it casts to `m_2` and binds its `a` and `b` fields as name and work spec id at positions 1 and 2. A null field goes through `Q(index)` and a non-null one through `A(index, value)`. The behaviour is sound; only the names hide what it is: an entity insertion adapter, its query method, its bind method, and null and string binding on a SQLite statement.

I plan to rename these to Room's API: `EntityInsertionAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindNull` and `bindString`. I could add a local wrapper type or helper methods over the opaque names, but that adds a layer without explaining anything. Using the library names directly makes each adapter read like any other Room DAO code. The method bodies, SQL strings and bind indices stay exactly as they are. The `m_2` type and its `a` and `b` fields keep their unclear names for now, since renaming them reaches beyond this package.

The rename has to happen in every adapter that extends the same base at the same time, or overrides will stop matching. That covers the analytics-context insert and delete adapters in both the dao and db packages, and `EntityInsertAdapter`. `EntityInsertAdapter` and `DownloadAnalyticsContextInsertAdapter` call a two-argument super constructor, so I still need to check that the base class really offers that overload under the new name. The delete adapters also extend the insertion base; that is unclear, but I leave it alone here. The class comments in this file and `EntityInsertAdapter` still say "b" and "d", so they need a look to match the new method names. Callers that invoke these methods directly also need checking.

A test should pin down that, for each kind, the query from `createQuery` has as many placeholders as `bind` fills: three for kind 0 and two otherwise. It should also check that a null field goes to `bindNull` at the right index while the other positions still get `bindString`. The return inside the kind 0 branch must keep the switch from falling through into the work-name binding.